When a game session ends, its play time is not added to the signed-in player's statistics, and the profile's play-stat cards show only the game title. Each finished session should count toward the player's totals, and the profile should show each game's total play time and session count, current every time it is opened.

ProfileScreen gets its controller from `viewModel(LocalContext.current as V…)`, so the controller lives at activity scope and outlives the screen. Nothing on the screen asks it to reload, so whatever profile state it loaded earlier stays on display. After `exitGame` records a session through the account service, returning to the profile would still show the old stats. I want the screen to ask for fresh data each time it enters composition. So I add a `LaunchedEffect(vm)` that runs `ItemActionLambda(vm, "", null, 1.toByte())` through `vm.runAction`. The action code is probably the one that reloads the account and play stats, and I still need to confirm that code 1 does exactly that. Keying the effect on `vm` makes it fire on each new entry into composition, not on every recomposition. That seems cleaner than having the game's view model push updates into a separate profile controller.

Elsewhere, `exitGame` captures `activePlayTimeMs` before it resets the state. `reportSession` skips a session when no game is set, when the time is zero or less, or when no player is signed in. `PlayStatCard` shows a plural string built from the elapsed time and the session count. A test should play the same game twice, wait until the stats show one and then two sessions, check that the total time grows, and find the exact plural text on the profile after each session.